In the job list screen, the field bound to the search box's rotating hint text has the meaningless name mTextView2. That name says nothing about what the view does, which makes the hot-search hint logic harder to read and maintain. Rename the field so its purpose is clear. The layout id and the on-screen behaviour must stay the same, and the view binding must keep working.

JobListFragment declares a TextView bound to R.id.textView2 and calls it mTextView2. The hot-search code uses it to show the text "搜索您需要的职位" when mJobHotSearch is empty. Otherwise it shows the entry at count and increments count. The name comes from the layout id and describes nothing. I want to rename the field to mTvSearchHint, which follows the mTv prefix the fragment already uses for mTvLocation. I am leaving the layout id textView2 unchanged. Renaming it would spread the change into the XML and possibly other references, and that is not needed to make the Java readable.

The generated binding class, JobListFragment_ViewBinding, assigns the field by name in its bind step and nulls it in unbind. Both assignments have to use the new name, and the field description string should read mTvSearchHint. The lookup must still use R.id.textView2 and TextView.class, or the find call will fail at runtime. Regenerating the binding would also work, as long as it stays in sync. A quick check should confirm that the fragment still shows the fallback hint with an empty list, that it cycles through entries otherwise, and that no other reference to mTextView2 remains anywhere in the project.